The red-package helper no longer builds against the current base library and RxJava/EventBus APIs. It still imports LogUtil and PopupDialog from the old com.minevan.base.utils package, and it calls the request chains and the event bus through unclear single-letter methods such as a(...), f() and c(...). These are not the public names that the code around it now uses. The helper should compile again and keep doing exactly what it does today: load red-package info, play the open animation, refresh the entry icon, and post the same events at the same moments.

RedPackageHelper does three jobs here. loadRedPackageInfo runs queryRedPackageInfo, sets the bg_1 image, plays the open animation, then posts a new, empty RedPackageReps on the bus. refreshRedPackageVisibility runs queryIsShowRedPackage and sets the entry from the Boolean result. When the fly-away animation ends, the helper dismisses mPopupDialog if there is one and posts an AnimaitionStartBean. Each of these jobs goes through a(RxSchedulers.ioToMain()).a(observer) or EventBus.f().c(...). Those names are unclear, and they don't match the public API that the rest of the project is moving to.

The cause is the move to the real library surface. In the files changed alongside this one, the same pattern becomes compose(...).subscribe(...), EventBus.getDefault().post(...) and register(this). LogUtil, PopupDialog, ToastUtil and similar classes are imported from com.minevan.base.util. So I'm doing the same thing here rather than adding a wrapper or alias over the old names. Keeping the short names would leave this file the odd one out, and it probably wouldn't compile once the utils classes are gone from that path. The mapping is direct: the first a takes a transformer, so it becomes compose. The second takes the observer, so it becomes subscribe. f() returns the default bus, and c(...) posts an event.

This is meant to be a pure rename, so I keep every branch the same. That includes the null-body or null-cost early exit, the rule that the entry is shown only on an exact false, and posting a fresh RedPackageReps instead of the received one. The inline comment that names the call gets the new method name so it stays accurate. Only LogUtil and PopupDialog move package in this file. Other files still import StringUtils and ActivityHelper from utils, so I won't touch any other import here.

Other callers need the same treatment. Those include any remaining .a(...) chains, EventBus.f() calls and utils imports for the moved classes, and they still need a search across the project. Any check should first confirm the file compiles. After that, it should confirm that a successful red-package load still posts exactly one RedPackageReps, and that the end of the animation still dismisses the dialog before posting AnimaitionStartBean.